When loading pending follow requests fails and a retry is scheduled, each retry creates a Timer whose background thread never ends, even after its one task has run. With repeated failures these idle threads pile up. Each retry's thread should end once its work is done.

In UserPendingLoader, when a load of pending users fails and the retry limit is not yet reached, the code creates an anonymous Timer() inline and schedules a single TimerTask on it. That task checks FollowerViewModel2.isStopped() and, if loading is still active, calls loadPendingUsers(nextMaxId). A java.util.Timer keeps its worker thread alive until the timer is cancelled. Nothing ever cancels these timers, so every retry leaves a thread parked for the life of the process.

I'm keeping the one-timer-per-retry shape rather than sharing a single Timer. A shared timer would need an owner and a place where it gets cancelled. Instead I hold the Timer in a local val and call timer.cancel() as the first thing inside run(). Cancelling from within the running task lets that task finish and stops the thread afterwards. It also still covers the path where isStopped() drops the retry. UnfollowProgressDialog's delay timer gets the same treatment. A test should check that no Timer threads remain after several failed retries.